Several Swing adapter classes for the diff outline and its actions still use placeholder parameter names like arg0, arg1 and arg2 in their overridden methods. That makes the code hard to read, because you cannot tell which argument is the node, the column index or the new value. The parameters should get meaningful names, with no change in behaviour.

In DiffRowModel, the RowModel overrides take arguments called arg0, arg1 and arg2. getColumnName and isCellEditable both convert arg0 or arg1 through ColumnKind.fromIndex with a +1 offset, because Outline seems to use 1-based column names. With opaque names, a reader has to check the interface to know that one argument is the row node and the other the column index. I'll rename them by role: column or columnIndex for the int, node for the row object, value for setValueFor's third argument. Every use inside a body, including the offset expressions and the returned node in getValueFor, must be updated so the logic stays identical. Missing one would either fail to compile or quietly pick up a field.

This is a naming-only cleanup, so I won't restructure the switch or the editable check. The same cleanup fits DiffRenderDataProvider and the two actionPerformed overrides in RefreshAction and FiltersEditorAction. In getForeground the local is already called node, so that parameter becomes row, because Java does not allow a local to redeclare a parameter's name. No test should change, and existing rendering and editing behaviour should stay the same.